On the SCB operation details screen, the time, channel and cheque-number sections read the current operation through an accessor called addOverlayView. That name suggests adding a view and collides with an unrelated hook of the same name on the device-warning screens. The accessor should have a name that says it returns the operation, and the screen must show exactly what it shows today.

Right now registerLogoutReceiver calls addOverlayView() three times. The first call fills operationDetailsTime with getTime(). The other two fetch getCustom() for the channel section and the cheque section. The code already copes with a null Custom by passing null into setSectionValueOrHideIfEmpty, which hides the section. The problem is only the accessor's name. Across the project, addOverlayView also names a void hook that SecurityViolationActivity and PreLoginErrorActivity override, and that hook is being renamed to onActionDone. Here the same name is a getter for the operation in OperationDetailsActivity, so I point these calls at getOperation() and leave the logic alone. The enclosing method's name is unclear too, but I am keeping this change to the accessor.

The base activity has to provide getOperation(), and any other subclass that still calls addOverlayView() as a getter needs the same update. That part still needs a look. The null-Custom path must behave exactly as before. A test should check that time, channel code and cheque number still show, and that the channel and cheque sections hide when Custom is null.